Across the database helpers and the content provider, many methods store a query, insert, update, delete or URI-building result in a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern, and it adds noise to simple wrapper methods. The goal is to clean these up so each method returns the result directly. Behaviour, method signatures and the existing lock-waiting calls must stay exactly the same. This is a readability and lint-cleanliness chore with no functional change intended.

In BaseSqlHelper, each wrapper method gets a readable or writable database and calls waitLock on it. The query, rawQuery, delete, update and insert wrappers then assign the result to a local named returnValue and return it right away. The insert path first builds initialValues from the supplied values or from a fresh ContentValues, and that stays as is. WeatherDataBaseHelper and BaseDbDataBase use a local cursor in the same way. DZContentProvider.createUri does the same with a diaryUri local. Those names fit poorly now anyway.

The fix is to return each call expression directly. I could have kept the locals and added a comment or a suppression, but the variable carries no meaning and no debugging value here, so inlining is the clean choice. I keep the order of operations exactly as it is. In every BaseSqlHelper method, waitLock still runs before the database call, and in createUri, Long.parseLong still throws NumberFormatException on a null or non-numeric id before withAppendedId runs. The return types are unchanged, including Cursor, int and long, so callers are unaffected. In BaseDbDataBase I also drop the "// Return" comments, since they only described the removed line.

This is a pure refactor, so existing tests should keep passing untouched. If I add anything, it is a check that each wrapper still returns what the underlying SQLiteDatabase call produces, such as the row id from insert or the affected count from delete and update. I would also check that createUri with a string id still appends the parsed id to the URI.